ThankYouDialog calls fragment and dialog APIs through short, unclear names such as `a()`, `b(Bundle)`, `s()` and the type `androidx.fragment.app.o`. That makes the class hard to read, and it breaks against the real AndroidX fragment API. It should use the standard, readable names and keep its current behaviour.

Right now `show` takes an `androidx.fragment.app.o` as its manager. `onContinueClicked` calls `a()`, and the create hook is `b(Bundle)`, which calls `super.b`, then `a(true)`, and reads its fallback arguments from `s()`. From how sibling dialogs are being reworked, these map to `FragmentManager`, `dismiss()`, `onCreate`, `setCancelable(true)` and `getArguments()`. The `a()` here is the no-arg dismiss, not `dismissAllowingStateLoss`, which in PrivacyCanceledDialog corresponds to `b()`. I keep that distinction so the state-loss semantics don't change. The override must really be `onCreate`, otherwise the name will never be restored.

The same renaming is happening across FreeUpSpaceDialog, MessageDialog, WebViewDialog and PrivacyCanceledDialog. BaseDialogFragment's `showFragmentOnce` probably needs a look to confirm it accepts a `FragmentManager`. Callers of `ThankYouDialog.show` have to pass a `FragmentManager`. A test should pin down that the name survives both the arguments path and the saved-state path, and that Continue dismisses the dialog.